The meal planner home screen mishandles the servings value stored with a recipe. A range such as "12-14" is read as 1 serving, because only its first character counts. Any other text that is not a whole number, such as "about 4", crashes the screen when the number is parsed.

The wanted behaviour:
- A plain whole number is used as it is.
- A range uses its whole first number, so "12-14" gives 12.
- Anything else falls back to 2.

This matters because the servings count scales ingredient amounts in the plan.

In this activity, servings are read in two places: the onCreate adapter and a second block further down that repeats the same rule. Each one tests whether the text equals "null", equals "", or contains "-". If so, it sets serving_people to 2, and for a range it calls parseInt on substring(0, 1). Otherwise the raw string goes straight to Integer.parseInt. This has two consequences:
- A two-digit range start is cut to one digit.
- Text like "serves 4" or "4 people" reaches parseInt and throws.

The real question is "is this a plain whole number?", so I flip the test to !matches("\\d+"). That one check covers "null", the empty string and any free text, and it sends all of them that contain no "-" to the fallback of 2. Only digit-only strings get through to the bare parseInt.

For a range, I take everything before indexOf("-") and trim it. "12-14" then gives 12, and "4 - 6" gives 4 rather than failing on a trailing space. I prefer this to wrapping parseInt in a try/catch: a catch would hide the range case instead of reading it properly, and it would keep the three-way condition that caused the confusion.

The same servings rule is copied in MealPlannerHomeActivity and MealPlanCreatedActivity, so both need the identical change. Otherwise the screens would disagree about how many people a recipe serves. The comments in all these places describe the old first-character behaviour, so they need rewording too.

A test should pin down these cases:
- "6" gives 6
- "4-6" gives 4
- "12-14" gives 12
- "4 - 6" gives 4
- "null" and "" give 2
- free text such as "about 4" gives 2 rather than throwing